The payment presenter does not fit the profile screen it serves. It declares a contract the profile screen does not use, and it calls view methods that the profile view does not have, so the screen cannot receive its results. Sibling presenters have the same kind of drift. Observers also name their "suppress the error toast" switch four different ways. Payment submission and the pay-password check should report to the profile view through the methods it really offers. The toast behaviour should be expressed one way across presenters, so screens work and stay readable.

Right now PaymentPresenter extends WeakViewPresenter<ProfileView> but implements PaymentContract. It calls showPaymentError, showPaymentSuccess, showPaySettingError and showPaySetting. ProfileView is being redefined around showPasswordDialog(boolean), onPayStep(orderNo, payway), showMessage and showError, so none of those calls line up. I make the presenter implement ProfilePresenter, the contract the profile screen pairs with. I also route each outcome to the view method that matches its meaning. A submit failure goes to showError. A non-null submit result goes to onPayStep with the pay channel. A pay-setting failure goes to showMessage, and the "setted" flag goes to showPasswordDialog.

The observer override has to move too. Other presenters switch isErrorHandled, isShowError and isErrorToastEnabled to a single isSilent. In those, the old "show the toast" overrides returning true become isSilent returning false, while CartPresenter's and ServicePresenter's isErrorHandled true becomes isSilent true. The submit request here keeps returning true, so I still need to check what shouldShowError meant in the base observer. The polarity of the new name has to match that meaning. The pay-setting request keeps the default. The view interfaces, GenericObserver and the contract types belong to the same rename and are handled alongside.

The existing guards stay as they are. The error handlers return early when the view is detached. A null submit result is dropped. A JSONException while parsing the pay-setting result still falls back to showPasswordDialog(false), which covers a missing "setted" key. A test should check several things: showError on submit failure, and onPayStep with the exact channel on success. No call should happen for a null result or a detached view. showPasswordDialog should receive true or false from valid JSON and false from malformed JSON. showMessage should fire on a pay-setting error. Finally, the submit observer's isSilent should give the intended toast behaviour.